The playback service's player field is being typed as a Media3 ExoPlayer rather than the project's own wrapper types. The error listener still declares its local player variables as PlayerHandle and PlayerController, so it no longer compiles against the service. It should work directly with the ExoPlayer the service exposes. Retry-on-error, pause-on-failure and stop-at-lesson-end should behave as they do today.

Right now PlayerErrorListener reads playbackService.player into locals typed PlayerHandle in the retry branch and PlayerController in the give-up and lesson-end branches. Those types come from the playback and shared imports. In PlaybackService the field is becoming public ExoPlayer player, and the service now extends MediaSessionService instead of the unclear base type. The old local types therefore no longer fit. I could cast, or keep a wrapper around the player, but the field is now a concrete ExoPlayer. Typing the locals as ExoPlayer is the simplest fix, and it lets me drop the two stale imports. The calls the listener makes, pause() and whatever the retry path does, are probably all available on ExoPlayer. I should still check the lines between the hunks that use player in the retry branch, and the PlayerRunnable use.

The control flow does not change. Retries continue while retryCount is under 3. A null player returns early in the retry branch. When retries run out, the counter resets to 0 and the player pauses. The stop-at-lesson-end path clears its flag and pauses if a player exists. I also need to check other files that still reference PlayerHandle or PlayerController. A test should pin down three things: three retries and then a pause with the counter reset, a clean return when player is null, and the stop-at-lesson-end branch pausing the player.